On the Blood Sugar reading screen, typing a lone decimal point into the glucose field, or trying to save with only "." entered, can crash the app instead of being treated as an invalid value. Saving should refuse the reading with the usual "Blood Glucose Value Is Invalid" error and store nothing.

Also, when editing an existing reading, the date and time pickers always reopen on the reading's original date and time. If the user has already picked a new date or time, they should reopen on what the field currently shows.

The glucose field has a listener that range-checks the text while the field has focus. It guards only with isNotBlank before converting the text to a number for the unit-dependent range check: 2 to 33.3 for "Mmol/L" and 40 to 600 otherwise. Save-time validation does the same in both unit branches, calling glucose.toDouble() right after the isNotBlank check. Text such as "." is not blank but is not a number, so the conversion probably throws and takes the screen down. That is a realistic input, because users often type the decimal point first.

In the focus listener I will add a toDoubleOrNull() != null condition next to isNotBlank. While the user is still typing, an unparsable fragment then skips the live range check instead of crashing. This is the right behaviour mid-typing: "." may shortly become ".5" or "5.5". In the save validation I will put toDoubleOrNull() == null first in each unit branch's condition. Because `||` short-circuits, the later toDouble() calls never see unparsable text, and the field gets the existing "Blood Glucose Value Is Invalid" error with isValidate set to false. This reuses the current message and flow rather than adding a separate "not a number" error. Blank input still takes whatever path it takes today. Text that does parse, such as an exponent form, still goes through the normal range check.

The picker problem comes from the edit branch of both click listeners. They always read editReadings!!.date and editReadings!!.time, the stored values, so a date or time the user has since chosen is ignored when the picker reopens. The date and time listeners write their results into etDate (dd/MM/yyyy) and etTime (hh:mm a). The field text is therefore what the user sees and what would be saved. I will parse mBinding.etDate.text and mBinding.etTime.text instead, using the same split logic.

I considered seeding the picker from dateCalendar or timeCalendar instead. They are nullable and used with !!, and in edit mode they are probably not set until the user picks something. That would need extra fallbacks. The field text is always populated, so it is the simpler single source.

This relies on the fields always holding exactly those formats in edit mode. I still need to check that the code filling them from editReadings writes the same dd/MM/yyyy and hh:mm a strings, including zero-padding and the AM/PM suffix. The 12-hour conversion stays as it is: hour % 12 for AM and hour % 12 + 12 for PM, so "12:xx AM" becomes 0 and "12:30 PM" becomes 12. I will update the comments above both listeners, which currently describe the old behaviour. Other reading fragments that parse decimals probably have the same problem with a lone "."; the accompanying test exercises Body Temperature, Oxygen Saturation and BMI as well, so those need a look too.

A test should type "." into etBloodGlucose, tap save, and check that the field's error is "Blood Glucose Value Is Invalid", that nothing crashes, and that nothing is stored. Ideally it should also cover the picker: edit a reading, choose a different date and time, reopen each picker, and check it starts on the newly chosen values rather than the stored ones.